When the server omits the content length, the download screen shows nonsense progress. Every download, including failed ones and error status codes, is reported as finished. The HTTP client is never released. Downloads should show correct progress, report failure when they fail, and free their connection.

Right now doInBackground always returns "loading", whether the response was read successfully, the status code was rejected, or an exception was caught. The caller therefore cannot tell a completed file from a failed one. Inside the read loop, progress is computed as mFile.length() divided by length. When the content length is unknown (negative) or zero, that yields negative or infinite percentages. The finally block closes the streams, but the connection manager of httpclient is never shut down.

I'll start with a null result and set it to "loading" only after the copy loop finishes and both streams close. Every failure path then returns null. I'll only publish progress inside the loop when length is positive, and publish 100 once at the end when it isn't, so the bar still completes. I'll shut the connection manager down in the finally block so it runs on every path. I still need to check that onPostExecute handles a null result rather than assuming success. Tests should cover a missing content length, a non-success status, and an exception mid-read returning null.